The city picker screen test checks that the search field narrows the province and city lists, but not what happens to picked cities while searching. A user who picks a city from the full list, searches, taps cities in the results, and comes back to the province later should find every city they picked still ticked. Today nothing guards this, so a regression that drops or clears picks during search would pass unnoticed. The existing search test should also cover this round trip.

The test thePickersShowTheirTitleOverASearchFieldThatNarrowsTheList opens the province picker, narrows it with "North", clears the search, taps Southvale, and checks that searching "Sun" leaves "Choose a city" and Sunport but drops Dunmere. It never picks a city, so it says nothing about whether picks survive search. I want it to assert that they do, since the search results and the full list are the same view, citySelectList, rebuilt with different rows.

After opening Southvale I tap Sunport in the full list, then search "Sun" as before. I tap Sunport again in the filtered results, then search "Dun" and tap Dunmere. The Sunport step pins the case where a city already picked from the list is tapped again in search. The test expects it to stay picked afterwards, not be dropped. Dunmere covers a new pick made only in search. Because the list is rebound on each search, I look it up through a small lambda on the screen's view each time instead of holding one reference. I keep the decor view as root for finding province rows.

To check the result from the user's side, I press back through onBackPressedDispatcher and idle. Then I scroll provinceSelectList to position 4 so Southvale is laid out, idle again, and reopen Southvale. I assert that every laid-out row's locationRowCheck is checked and that there are exactly two. That probably relies on the test data giving Southvale just these two cities, which I should confirm. I import CompoundButton and RecyclerView for this and widen the test's doc comment to mention picks made in search.